The boutique reading list can crash when a network response comes back after the user has left the screen. Its load-success, refresh, load-more and failure callbacks look up string and colour resources straight from the fragment. Once the fragment is no longer attached to a context, those lookups throw, and the app goes down over a message nobody will see. Late responses should be handled quietly, and on-screen text and colours should stay as they are while the fragment is attached. Other list screens share the same pattern and should behave the same way.

Almost every branch in this fragment's async callbacks builds UI text with `getString(R.string.no_more_data)` or `getString(R.string.load_failed_error)`. That text goes to `refreshLayout.setOnLoadMore`, `showNoDataWithImage` or `showFailedMessage`. The first-load success path calls `setupAdapter()`, and that creates the 10dp white header spacer using `getResources().getColor(R.color.white)`. All of these run when a request finishes, not when the user acts, so the fragment may already be detached. A fragment's `getString` and `getResources` need a host context and throw when there is none. That is the crash.

One fix the code already suggests is to wrap each call in `isAdded()`, the way `CircleFragment` checks before touching `refreshLayout`. I don't want that here. There are nine call sites, and each sits inside a branch that also updates state: it clears and refills `articles`, resets `showLoadError`, and decides whether load more stays enabled. Guarding the whole branch would skip those updates. Guarding only the string would mean writing a second call in every spot. A safer lookup solves this once: `getStringOrDefault` for text and `getColorCompat` for the colour. Each returns the real resource when attached and falls back when not, so the control flow stays exactly as it is. The colour helper also replaces the deprecated `getResources().getColor` form.

I still need to check what these lookups return when the fragment is detached, and whether they are already on the shared base class or have to be added there. A fallback string should be harmless, because the view it feeds is about to be discarded. The colour fallback matters more because it paints a real view. When attached, it must resolve to the same white as today. I'm leaving the other logic alone: the `articleList.size() < 10` threshold that ends load more, the `smoothScrollBy(0, 200)`, and the one-time `showLoadError` message.

Other screens have the same exposure, so the same swap is needed in `VideoListFragment`, `VideoDetailLeftFragment`, `SpecialSubjectFragment` and `CircleFragment`. The activities are getting similar tidy-ups through their own helpers, such as `getResColor`, `getColorValue` and `getResString`. Each of those needs a separate look to confirm it resolves to the same value as before.

A test should deliver a success, an empty page and a failure to this fragment after it is detached, and check that nothing throws. It should also confirm that, when attached, the no-more-data and load-failed texts and the spacer colour match their resources. Finally, it should pin the load-more state at page sizes 9 and 10, so the threshold behaviour is proven to stay unchanged.